Some screens, map views in particular, need the activity's saved-instance state once the activity has been created. Today a view built on the shared base view class has no way to receive it. Activities should be able to hand that state to any such view. Views that don't need it should not have to change.

CBaseIovView is the abstract base that most feature views extend. Today it handles load states, such as the network-error and empty callbacks, plus the online dialog. It has nothing tied to the activity lifecycle that passes along the saved Bundle. Map views need that Bundle right after the activity is created, so their owning activity needs one call it can make on any view of this type.

I'll add a public onActivityCreate(Bundle savedInstanceState) method with an empty body rather than an abstract one. Making it abstract would force every existing subclass, including fragment-hosted views like CommentMsgView, to implement something they don't use. Only the map views override it. The Bundle can be null on first creation, so overrides must handle null.

The activities that host map views still need a look so they actually make this call after super.onCreate. A test should check two things: the default call does nothing, and an override receives the same Bundle the activity got, including null.